On the pay password screen, tapping "get code" more than once starts several countdowns at the same time, so the code button's label flickers between values. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now startClock builds a fresh MyCounterDownTimer of 60000 ms with 1000 ms ticks as a local variable, starts it and drops the reference. A second click starts another timer, and the first is never cancelled. Both keep calling onTick, so they fight over mTvGetCode. Because nothing holds the timers, they also outlive the activity. Their callbacks then touch views of a destroyed screen, and the activity is probably kept in memory until the last timer finishes.

I'll keep the timer in a field on PayPasswordActivity. Before building a new timer, I cancel the existing one if the field is non-null. In onDestroy I cancel the timer and null the field before calling super. I could disable the button while the countdown runs instead, but that depends on the onFinish logic and still wouldn't fix the lifecycle leak. Restarting on each click is probably fine. The edge case to check is what the label shows right after a cancel-and-restart. A test should click twice and check that ticks come from only one timer, and it should check that no ticks arrive after the activity is destroyed.